In a game's posts screen, a row that is reused for a different post can keep stale content from the post it showed before. If the earlier post had a star picture and the new one has none, the old picture stays, or a load still under way for the old post lands afterwards. The comment count is also affected: a count from a post the row no longer shows can overwrite it. This happens in both the newest and ranking tabs. Each row should show only the post it is currently bound to, so users never see another post's picture or comment count.

Today PostViewHolder.bindToPost sets post_image only when starImagePath is non-empty. A row that is rebound to a post without a picture keeps whatever drawable it had, and any load started for the earlier post can still finish into the view. In PostNewFragment the bind code attaches a fresh addValueEventListener on post-comments/<postKey> every time a row is bound and never removes it. A recycled row therefore keeps receiving counts for every post it ever showed, and whichever listener fires last writes post_num_comments. The ranking fragment probably has the same pattern and needs the same fix. I'll check it.

For the picture, I add an else branch that calls loadUrl with an empty string. That clears the view and should cancel a pending load, so I don't need to track requests myself. For comments, I keep a map from view holder to its reference and listener. On each bind I remove the previous listener before adding the new one, and in onDestroyView I detach them all. Clearing listeners in onViewRecycled is the other option, but that isn't enough: a holder can be rebound without being recycled, which is exactly what the test does. The user listener in getUser also leaks, so I keep its reference and remove it in onDestroyView.

The test must pin down both effects in each tab. It seeds one post with an uploaded image at images/p0.png, launches with two rows and finds that post's adapter position by key. It then creates a holder, binds it to that post and waits until post_image gets a drawable. Next it rebinds the same holder to the other position and asserts the drawable is null. After both tabs are done, it writes a comment under post-comments/p0 and idles the main looper. Each row's post_num_comments must still read "0", which shows the stale listener for p0 was detached.

One edge case is a load finishing after the clear. That relies on the image helper cancelling by target, which I should confirm. Another is a holder bound for the first time, which has nothing to remove, so the map lookup simply yields null.